The order detail search listener still asks for camera permission through the old `mc.PermissionChecker` helper and imports `rg.Intrinsics`. Other screens are moving to PermissionX and the standard Kotlin runtime classes. This listener should follow them, so that scanning behaves the same and the old helper can be dropped.

When the user taps scan, `SearchListener.onScanRequested` calls `PermissionChecker.with(activity).permission("android.permission.CAMERA").onResult(...)`. The callback hands the granted flag and the two lists to `onScanRequested$lambda$0`. The sibling search callback in `OrderDetailActivity`, the print activity and the photo picker are all being moved to `PermissionX.init(...).permissions(...).request(...)`. The Kotlin helpers move from `rg`/`qg`/`cg` to `kotlin.jvm.internal` and related packages. If this file is left behind, it keeps a dependency on the old helper and its imports.

I could wrap PermissionX behind the existing `PermissionChecker` name. That would only hide the old name, so I will call PermissionX directly, the same way the other files do. The PermissionX request callback has the same shape (boolean, list, list), so the lambda and `onScanRequested$lambda$0` stay as they are. Only the builder calls and the two imports change.

Other `mc.` or `rg.` uses in the project still need a look. A test should pin down that a granted camera request still starts the scan and a denied one does not.